The storage permission check in BitmapManager's download-and-save method spells out the read and write external storage permissions as raw string literals. A typo in such a string would compile silently and break the check. The permission names should come from the platform's own definitions, and behaviour should stay the same.

Right now downBitmapandsave builds PERMISSIONS_STORAGE from two hand-typed strings, "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE". It also passes the write string again to checkCallingOrSelfPermission. If the permission is not granted, it casts context to Activity and calls ActivityCompat.requestPermissions with request code 1. A misspelled literal would still compile and would only fail at runtime. Switching to android.Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE lets the compiler catch any mistake, and the values stay identical. I'll add the import for android.Manifest.

This is a naming cleanup, like replacing the bare 0 with Context.MODE_PRIVATE in SettingsValus. I'm not changing the control flow. The Activity cast, the request code 1, and the fact that nothing is saved until a later attempt all stay as they are. A test only needs to confirm that the permission array and the checked permission still resolve to the same two strings, so the request and grant path behaves as before.